StaticAction is documented as a merged holder of several capture-nothing lambdas chosen by kind, yet its invoke only has a switch with a lone default branch that returns Unit. It should read plainly as what it is, the add dialog's no-op dismiss. That way readers don't go looking for branches that aren't there.

Right now StaticAction keeps a kind field, and its invoke switches on this.kind. The only arm is default, which returns Unit.INSTANCE. The class comment calls it a merged holder of lambdas that capture nothing, picked by kind, with kind 4 being the add dialog's dismiss. Every kind behaves the same, so both the switch and the "merged holder" wording mislead. I'll have invoke return Unit.INSTANCE directly. I'll rewrite the comment to say this is the add dialog's dismiss, which CategoryScreenKt creates with kind 4, and which does nothing because the dialog closes through its own buttons.

I'm keeping the kind field and the constructor as they are, because call sites probably still pass 4. Removing the field would spread edits to other files for no change in behaviour. n_2 has the same kind of pointless switch, where both arms invoke the callback identically, so I'm flattening it the same way. A test only needs to confirm that invoke returns Unit.INSTANCE, whatever kind is passed.